The shooting test in PlayTest is flaky. It waits a fixed time between shots at the enemy and only checks the first bullet slot, so shots can overlap or get dropped depending on timing. It should wait until each shot has truly finished, so the enemy's final hp is the same on every run.

Right now, after the first shot, the test waits until slot 0 of the player's "bullets" array has its first field at 0. Then, in the loop against the enemy from actorOfKind(3), it presses FIRE and sleeps 200 ms. Both waits are guesses. A bullet in a later slot can still be in flight. The player's "action" may not have gone back to idle, so the next FIRE press can be ignored or fire again too early. On a slow machine 200 ms may not be enough, and on a fast one it wastes time. Either way the hp hits 19 only by luck.

I'll pull the wait into a single Game.Check, shotDone. It returns true only when no bullet slot has its first field equal to 1 and playerInt("action") is 0. I'll use it both after the first shot and in place of the sleep inside the loop. That ties each step to game state, not the clock. The loop keeps its limit of 10 and its hp == 30 condition, and the test should still pin hp to exactly 19.